The time-setting screen for scene conditions uses field and local names that don't describe what they hold. The starting hour and minute read from the stored "HH:mm:ss" time are kept in fields called `one` and `two`. The hour and minute number pickers inside the TimePicker are held in variables named as if they were year and month spinners. This misleads anyone reading or changing the screen, because nothing here deals with dates. The names should say what they are: hour and minute. Behaviour must stay exactly the same.

The activity keeps two public int fields, `one` and `two`, both defaulting to 5. When an existing `tryTimesBean` has a non-null time, they are filled by parsing characters 0–1 and 3–4 of the "HH:mm:ss" string. They are then passed to `setHour` and `setMinute` on the TimePicker, and formatted back into the bean with zero padding so the result carries a time even if the picker is never touched. Later in the same method, the platform's "hour" and "minute" NumberPickers are looked up by resource name. Their ids and views are stored in `yearSpinnerId`, `monthSpinnerId`, `yearSpinner` and `monthSpinner`. The comments around that code already say hour and minute, so the names contradict the comments next to them.

The problem is only naming. These variable names were probably copied from a date-picker helper. `one` and `two` carry no meaning at all, so a reader has to follow them to `setHour` to learn what they are. I'll rename them to `initialHour` and `initialMinute`. That captures that they are the starting value, not a live value kept in sync with the picker. The spinner locals become `hourSpinnerId`, `minuteSpinnerId`, `hourSpinner` and `minuteSpinner`. I considered pulling the zero-padding expression into a small formatting helper, or using String.format. That would change more than the names and could differ subtly in output, so I'm keeping the existing conditional concatenation as it is and only swapping the identifiers.

The spinner variables are method-local, so renaming them touches nothing else. The two fields are public, though, so something outside this activity could reference them. I still need to search the project for `.one` and `.two` uses on this class before renaming. If any exist, they have to be updated in the same change. Within the file, every use has to change together: the parse of the stored time, the `setHour` and `setMinute` calls, and the padded time written into `tryTimesBean`. Missing the last one would leave a compile error or, worse, a stale reference if another field with a similar name exists.

Behaviour must not move. The defaults stay at 5 and 5. The substring offsets stay at 0–2 and 3–5, and the `setTime` string keeps the same "HH:mm:00" shape. The white background is still applied only to the hour spinner, and both spinners still get their dividers set before the text-size and resize helpers run.

A test should pin down the observable results rather than the names. With no stored time, opening the screen should produce "05:05:00" in the bean and show 5 and 5 on the picker. With a stored "07:30:00", it should show 7 and 30 and write back "07:30:00". Values under ten should stay padded with a leading zero.